The home screen has three small but real problems. When the periodic location reporting is stopped, only the scheduled task is cancelled, so the timer's background thread keeps running after the activity no longer needs it. If the install-permission request comes back with an empty result array, the permission callback crashes. And after a successful location send, the next-send time is sometimes saved under the wrong vehicle key. It should always be recorded for the vehicle that was actually reported, so per-vehicle scheduling stays correct.

In the stop path I cancel mLocationTask, and the comment there notes that it exists whenever mLocationTimer does. But cancelling a TimerTask only stops that task. The Timer's own thread stays alive until the Timer itself is cancelled. So I also cancel mLocationTimer in the same block. That frees the thread and stops any future scheduling on it. Whether the fields get nulled afterward, or the timer is recreated on the next start, still needs a look in the start path.

In onRequestPermissionsResult for request code 273, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that index throws. I'll require a non-empty array before comparing with PERMISSION_GRANTED. An empty result then falls through to the existing failure toast, which matches the user-visible meaning.

In the OnSendResultListener.onSuccess callback, a local vehicleNumber shadows the outer one. It starts empty and is only filled from shippingNoteInfos.get(0).getVehicleNumber() when the SDK returns a list. With no list, the key becomes "next_send_time_for_" with nothing after it. Even with a list, the SDK's value may not match the number the app keyed on. Before the call I capture the outer vehicleNumber in a final local, and in the callback I always use that. The SDK list still drives the interval, with the 5-minute default otherwise. A test should check that the stored key uses the sent vehicle number both when the list is empty and when it is present. It should also check that an empty grantResults produces the failure path rather than a crash.